In the file list, every time a row is bound it subscribes to the select-mode flag and never unsubscribes. As rows are recycled while scrolling, these subscriptions pile up. Each one keeps holding an old row model, and each one runs again whenever select mode changes. Also, a row that is off screen when select mode is turned off can come back into view still looking selected. Each row should track select mode only for the model it currently shows, and selection should be cleared reliably when select mode is off.

Right now the bind method in FileHolder adds a fresh anonymous OnPropertyChangedCallback to listViewModel.checkFilesMode on every bind. Nothing ever removes it. So a recycled holder leaves its old callbacks behind. Those callbacks capture models the holder no longer shows, and they keep those models and the holder alive for as long as the view model lives. Every toggle of select mode then runs an ever-growing list of callbacks.

My fix is to keep the callback in a field on the holder. At the start of bind, in the same block that already disposes the previous disposable and clears the Glide requests, I remove the old callback and null it out. Then I create a new one for the current model and register it. I considered removing the callback from onViewRecycled instead. But the holder's own bind already does its per-bind cleanup up front, so the removal belongs there. Bind is also guaranteed to run before the holder shows a new model.

There is an edge case. A model whose row was not bound when select mode switched off never hears that change, so its selected flag can stay true. To cover it, bind clears model.selected whenever checkFilesMode is false.

A test should check three things. After many rebinds of one holder, only one callback is registered. Turning select mode off clears the current model but no longer touches models the holder showed earlier. Binding a selected model while select mode is off shows it as unselected.